In the multi-select branch of NestedListAdapter, a bound row can end up showing another holder's nested grid. Once a RecyclerView is cached for a position key, later binds keep reusing it even when a different holder is bound to that position. Each row should display its own nested grid after recycling.

Right now the multi-select path looks up recyclerViewsByKey with a position-based key. It only stores the holder's R.id.recycler_view when that key has no entry yet. Otherwise the else branch runs, which presumably reuses the stored view. After scrolling, the adapter can rebind a position with a different ViewHolder, and the stale cached view then belongs to a holder that is no longer on screen. The grid and adapter get set on the wrong RecyclerView. I'll change the condition so the cache entry is refreshed whenever it differs from the current holder's view. The new 3-column GridLayoutManager is still created on every bind as before.

Clearing the map on recycle is another option, but comparing identity on bind is smaller. It also covers the first bind, where the entry is null and therefore not equal. The else branch now only runs when the cached view really is this holder's view. A test should bind one position with two different holders and check that the layout manager goes on the second holder's RecyclerView.